Two of the recycle API calls that treat `stats == 1` as success stay silent when the server returns anything else. One fetches the phone's quotation rules and the other returns `data`. Saving the check of an unknown repair order is one of them. When the JSON cannot be parsed, no callback fires either. Callers then wait forever and the user gets no feedback. These calls should report failure with the server's message.

Both handlers build a `JSONObject` from the response text and act only inside `if (jsonObject.getInt("stats") == 1)`. There is no else branch. The catch blocks only print the stack trace. So a server refusal such as an unknown repair order, or a malformed body, never reaches the callback. The comment on the first handler even says that other stats values produce no callback. These endpoints use `stats` rather than the recycle endpoints' `code == 0`. I keep that success check and mirror the failure path the other endpoints use: an else branch that calls `callback.onFail` with the response's `msg`. Each catch also gets `onFail(e.getMessage())`, so a parse error is reported too. I also update the comment to match.

Edge cases: if `msg` is absent, `getString` throws. That lands in the catch, which still fails the call, though with the JSON error text. The second handler catches all `Exception`s. If the success callback itself throws there, the caller would probably get `onFail` after `onSucc`; that needs a look. A test should submit test options for repair order "9999" and expect the failure "没有该维修单".